When a user's profile screen has not loaded yet (for example, the server can't be reached) and an "agree friend" broadcast for that user arrives, the screen crashes. The apply and send buttons also drift out of step with friendship state: a non-friend can show both buttons, and deleting a friend leaves stale state. The profile should survive early broadcasts and keep its buttons consistent.

Right now the receiver for the agree-friend action sets mUser.mIsFriend = 1 whenever the broadcast uid matches mFuid. But mUser is only filled in once the profile request succeeds. If the load times out, mUser is probably still null, so that assignment throws. I'll guard only the field write with a null check. The apply button should still hide, because the match on mFuid alone is enough to know this profile is now a friend. I'm not adding an early return, which would leave the apply button visible.

While I'm here, I'm tightening the button logic. When mIsFriend == 0, the UI shows the apply button but never hides mSendBtn, so a stale send button can remain visible. I'll set it to GONE explicitly. The DELETE_FRIEND_SUCCESS handler swaps the buttons but leaves mUser.mIsFriend at its old value. I'll reset it to 0 so that later refreshes agree. A delete can only happen once the profile has loaded, so mUser should be non-null there, though that's worth a quick check.

The test should stop the server, open the profile, and wait for the timeout toast. Then it sends ACTION_AGREE_FRIEND with the matching uid, idles the main looper, and asserts that the activity isn't finishing.